The lesson activities and their shared base class use member names that do not describe what the code does. The check inside the item-picking loop reads as if it waits for the user's answer. The hook that prepares each exercise is called as if it starts a practice session. An empty hook is named as if it clears state. The base class API is being renamed to descriptive names, and every lesson, including lesson 13, needs to follow it so the project still builds. Lesson behaviour must not change: future tense, the item pick, the hint and the first-load dictionary merging.

In lesson 13, startPractice sets tense to Tense.Future. It then keeps calling ExerciseActivity.pickWord on testData until awaitAnswer(currentItem, answerView) returns true, and passes that item to loadSentence. loadLessonData reads the shared data. Only when dictionary is null does it load the lesson 13 XML, run applyPronouns with the conjugation list, and add future verb forms. It calls setTestData on every load. clearState is empty. onCreate sets lessonNumber to 13 before super.onCreate. The hint reads currentItem.get("verb"), looks up the verb, and opens the help with helpView and tense.

The trouble is the names. awaitAnswer does not wait for anything. It decides whether a picked item is usable, probably by checking that its translation differs from the current native sentence. pickWord is a random pick. applyPronouns merges simple forms. The base class and the shared helpers are taking descriptive names: loadExercise, initExercise, updateWordView, time, currentLesson, randomElement, hasDifferentTranslation, nativeSentence, addSimpleForms, addWordBankForms, lookup on WordBank, and form for the help view. Since lesson 13 overrides and calls these members, it has to move with them. I could keep the old names as deprecated aliases in the base class, but that doubles the API, and a subclass could end up overriding the wrong hook without noticing. A straight rename across every lesson is cleaner.

The control flow must stay exactly as it is. The loop still repeats while the check is false, so only the accepted item reaches loadSentence. Tense.Future is assigned before the loop. The lesson number is still set before super.onCreate. The extra forms are still merged only on the first dictionary read, and the test data is still registered on every load. Lesson 13, unlike lesson 14, has no special tense for particular verbs, so the hint passes time unchanged. Lessons 14, 15 and 16 and the other lessons get the same treatment, and I still need to check that no call site of the old names remains. The comments inside these files still mention startPractice and awaitAnswer, and I want to look at those wordings as well.

A test should first confirm that the project compiles with every override annotation resolving. Beyond that, lesson 13 should still load a sentence whose item passes the translation check. Its hint should open with the future tense, and no hint should open when findVerb returns null. Restarting the activity must not add duplicate forms to the cached dictionary.